The login screens' background tasks store each HTTP call's result in a throwaway local and then return it. In the password screen that local is even declared with the raw InvokeResult type, though the method returns InvokeResult<String>. This causes unchecked warnings and clutter. The wanted outcome is that each task returns the call's result directly, with no change in behaviour, in the password screen and in the register screen alike.

In LoginPasswordActivity, four AsyncTask doInBackground methods follow the same pattern. They are the reset-code request, the voice captcha request, the reset check and the password submit. Each one assigns the result of a HttpPara call (HttpResetCode, HttpLoginVoiceCaptcha, HttpReset, HttpPassword) to a local named resultjson and then returns it. That local is the raw InvokeResult, while the method signature is InvokeResult<String>, so the compiler flags an unchecked conversion on every return. The variable adds nothing: no logging, no null check, no change. Putting in the generic type would quiet the warning but keep the clutter. Returning the call expression directly does both jobs.

The arguments stay exactly as they are. That includes the "br" type strings, the "" + prefix on the phone text, and the map built with "mobile" and "password". So the requests sent and the values handed to onPostExecute do not change. LoginRegisterActivity has the same pattern for HttpLoginRegister, HttpLoginCaptcha and HttpLoginVoiceCaptcha, with a local named Result, and I'll inline those too for consistency. There is nothing new to test. The existing flows for captcha, voice captcha, reset and password submit should behave the same, and the build should no longer give raw-type warnings for these methods.